The main screen gives the shared network layer no consistent way to report back. Other screens expose a static `handler` that the API code posts results to, but the main screen's handler sits under a different name. There is also nowhere to record how the "more pages" and subscriptions requests are going. Without that, the main screen cannot show or hide its loading bar while those calls run. It should follow the same convention as the other screens.

Right now the companion object holds `uiHandler`, which onCreate creates on the main looper with the activity as its callback. That name breaks the pattern the other screens use. AddNewPinless and SendOneTimePasswordScreen each expose a companion `handler` marked `@JvmField`, so the API code can reach it as a plain static field. A plain Kotlin companion var is only reachable through generated accessors, so I rename it to `handler` and add `@JvmField`. That keeps the calling side uniform with those screens.

I also add two status fields, `morePagesStatus` and `subscriptionsStatus`, for ApiCalls to set: 2 while a request runs, 3 on a response, 1 on an error. I add `updateUi()`, which shows `loadingBar` when `progressVisible` is true and hides it (GONE) otherwise. Everything that still refers to `uiHandler` has to move to the new name; I expect ApiCalls and probably other places. Where ApiCalls writes the status fields still needs a look.

The other screens null their handler in onDestroy. I should check whether the main screen does the same, so results are not posted to a finished activity. A test should pin down three things: `handler` is reachable as a static field after onCreate, `updateUi` toggles the bar between VISIBLE and GONE with `progressVisible`, and the two status fields start at 0.